The category refresh routines for the Cartoons, Home, Movies and Series screens are out of step with the row models and do not build. They read a slug or key, write a results list and set a numeric count of 3 or 7, but each row is now just an id, a title, its items and a loading flag. Each routine should fetch every row by its id. On success it fills that row's items and stops its loading state. On failure it shows the row empty and no longer loading. Other rows must keep refreshing either way, so the screens, and Home pull-to-refresh, work again.

Each of the four refresh routines is an extension function on its view model. Each walks the indices of the category list and calls repository.fetchCategory for one entry at a time. After the fetch it copies the list's current value, replaces entry i and assigns the new list back. A failure is caught per entry, so one bad category only marks its own row and the loop moves on. Today the routines read slug (or key on Home, through getSections()). Success writes results and count = 3, and failure writes results = null and count = 7. The view models build their rows as, for example, MovieCategory("top-rated", "Top Rated", emptyList(), true), so those fields and magic counts no longer line up with the models.

The cause is that the models were reshaped and these routines were not. The lookup key is now id. The payload is items, a non-null list. The per-row state is an isLoading boolean rather than a code number. On success I set items to response.results and isLoading to false. On failure I set items to emptyList() and isLoading to false. A failed row then renders as empty instead of spinning forever, and I don't need null handling for items. HomeViewModel already offers currentSections() as the snapshot accessor, so the Home routine uses that in place of getSections().

I keep the copy-after-fetch pattern rather than copying once before the loop. Taking the snapshot right before each assignment means updates to other rows made during a suspended fetch are not overwritten. I also considered moving these loops inside each view model, where the private flows would be reachable. Instead I keep them as extension functions, which read and assign the flows and the repository directly. For that to compile, the view models have to change. The repository constructor parameter loses private. The category lists and isLoading are exposed as MutableStateFlow rather than read-only StateFlow. HomeViewModel imports refreshHomeSections and calls it from a pull-to-refresh entry point that toggles isRefreshing around it. Other callers and screens probably still need a look for any leftover use of slug, results or count.

One edge case is that the loop indexes against the list's indices taken at the start. That is fine only while the list length stays fixed during a refresh. The row lists are seeded with fixed entries, so that holds as far as I can tell. I also want the failure path to leave the row's id and title untouched, and copy does that.

A test with a fake repository should pin down several things. fetchCategory receives each row's id in order. A successful row ends with the returned items and isLoading false. A throwing row ends with an empty list and isLoading false, while the rows after it are still fetched and filled. The same checks should run against Home through currentSections().